The template maker screen does not handle its view lifecycle well, and it shows up as crashes and leaks. LiveData observers keep going after the view is torn down, and Rx work that touches the binding can run once the view is gone. The media player and surface are left alive when the texture surface is destroyed. A failed thumbnail capture leaves captions switched on. Opening the screen with no file URI tries to click a back button before the UI is ready. The screen should behave correctly across back-stack navigation and view recreation.

Right now the fragment observes getMediaItems, getDecorationTexts and getPipItems with the fragment itself as lifecycle owner. When the fragment goes on the back stack, its view is destroyed but the fragment is not. When the view comes back, observeViewModel probably runs again and adds a second set of observers, and the old ones still hold adapters from the dead view. Switching to viewLifecycleOwner ties each observer to the view's lifetime. Subscriptions work the same way. Everything goes into disposables, which is only disposed in onDestroy, so a thumbnail Single can finish after onDestroyView and touch a binding that is gone. I will call disposables.clear() in onDestroyView. That keeps the composite usable for the next view. The existing dispose() stays in onDestroy, and I will update its comment to match.

The thumbnail callable reads requireBinding().textureView.bitmap inside Single.fromCallable. Where that callable runs depends on scheduler setup that I still need to check. Either way, reading the TextureView bitmap should happen on the main thread while the view is attached. I will take the bitmap before building the Single and leave only the PNG write in the callable. In the error callback, the caption state stays true today because only the success path schedules setCaptionState(false). I will reset it in the error branch too, so a failed write does not leave captions on.

onSurfaceTextureDestroyed returns true, so the TextureView releases the SurfaceTexture. But the Surface built on top of it and the mediaPlayer rendering into it are never released there. I will release both and null them out. The fragment's own surface property is shadowed by the callback's surface parameter, so I need the qualified this@TemplateMakerFragment reference. I also need to check that onSurfaceTextureAvailable recreates the player and surface when the view returns. Otherwise playback will be dead after navigating back.

When the result URI is Uri.EMPTY, the code calls btBack.callOnClick() and then keeps going into setupUi and observeViewModel. That depends on the binding and on the click listener already being wired, and it sets up a screen that is about to leave anyway. Popping the back stack directly through fragmentManager and returning early is simpler. Tests should cover these cases. Navigating away and back should not deliver duplicate list submissions. Destroying the view mid-capture should not crash. A failing savePng should turn captions off. An empty URI should pop without running setup.